The alarm edit dialog model is full of casts that do nothing. Examples are casting each alarm condition to AlarmProvisioning before reading its notification code, casting the entities array for the MLP group, and casting the localized AID prefix string to String. The same pattern shows up across other views and models. These casts add noise, trigger unnecessary-cast warnings and hide the real types in play. I want them gone, and the dialog must behave exactly as before: the same aggregated codes, the same mixed-value nulls and the same title arguments.

Today the dialog model builds its codes array in several places using the same idiom. It takes the first entity's AlarmProvisioningSet, sizes codes from getConditionsCount(), and fills each slot from getConditionAt(i), wrapped in an explicit (AlarmProvisioning) cast before calling getNotificationCode(). A later loop compares that slot with every other entity and sets it to null when any of them differs, so null marks a mixed value. The title code builds a prefix by calling GlobalResources.getLocalString and casting the result to String. The MLP branch passes entities to MLPsGroup.setEntities through an (IAgentEntity[]) cast.

None of these casts does any work. getConditionAt evidently already returns a type that has getNotificationCode, otherwise the calls would not compile once the cast is dropped. getLocalString already returns String, because the other views assign or pass its result as a String without a cast. For the entities array, I expect the field is already typed as IAgentEntity[] or a subtype. I still need to confirm its declaration in MultipleEntitiesDialogModel before I drop that cast. If it turns out to be Object[], the cast is doing real work and has to stay.

A cast can be harmless at runtime and still matter at compile time by steering overload resolution. So I have to look at whether setEntities or getLocalString has overloads that a different static type would select. For getLocalString the receiving variable is a String, so nothing shifts. For setEntities I need a quick look at MLPsGroup's signatures. The related sites elsewhere follow the same rule: MessageFormat.format already returns String, and a double passed to its Object varargs boxes to Double with or without an explicit (Double). Integer arithmetic like (index+1)/2 is already int, and a doubled (COHSL)(COHSL) collapses to one cast. Each of these is mechanical and has the same result.

The one spot that needs care is the loop that guards with set.getConditionAt(i) != null. That null check has to stay exactly as it is, because a null condition leaves its slot null, which reads as a mixed value. Dropping the cast does not affect this, since casting null never threw anyway. I am also deliberately leaving the remaining casts that do narrow, such as (AlarmedAgentEntity)entities[0] and (MetaLightNE) view.getModel().getMetaLightNE(). Those reflect real type differences and are not part of this cleanup.

I could have suppressed the warnings or generified the provisioning set further, but that widens the change for no gain. Removing casts the compiler already calls redundant keeps the edit behaviour-neutral and easy to review. The same removal applies file by file across the views and models that share the pattern, including DetectedEthsListView, ServiceView, ErpsRingView and MLPListModel.

Since nothing should change at runtime, the tests should pin down the existing outputs. When every selected entity has the same notification code at an index, that code survives. When one differs (for example MJ, MJ, MN), the slot becomes null. A null condition in the guarded loop also yields a null slot. For the title, a null AID should produce the prefix followed by the AID string, node config and TID. A multiple selection or a SystemParams entity should omit the AID. Beyond that, a clean compile with no unnecessary-cast warnings in these files is the main check.